The network request code in EventsFragment uses misleading local names. The events-loading methods call their Retrofit callback "callbackUser" or "callbackLogin" and the call "log". These names look copied from a login or user flow and have nothing to do with fetching events. Someone reading loadFirstPage or loadNextPage is led to think a login or logging step is involved. The wanted outcome is neutral, accurate names for the callback and the call in both methods, used the same way across the fragments and activities that follow this pattern. Behaviour stays unchanged.

In loadFirstPage and loadNextPage I build a CancelableCallback from mCallbacksManager. I get a Call from apiService.getEvents(getSessionToken(), currentPage) and enqueue the callback on it. The logic is fine, but the names are not. loadFirstPage holds its callback in callbackUser and loadNextPage holds its callback in callbackLogin, though both fetch the same events page. Both name the Call "log", which reads like a logger. These names were probably carried over from a login or user request and never adjusted.

I'll rename them to plain "callback" and "call" in both methods. I could invent request-specific names like eventsCallback, but each method makes only one request, so the short generic names are already clear. They also match what I'm doing in ProfileFragment, QRScanningActivity, ScanCaptureActivity and VisitorListFragment, where the same callbackLogin/callbackUser/log pattern appears. I'm not changing anything else: Objects.requireNonNull on mCallbacksManager still throws before any request is made, the getEvents arguments stay the same, and the response handling is untouched. Each method has its own local scope, so using the same names in both causes no clash. I should check that nothing else in these methods already declares a "call" or "callback" variable that would shadow or collide. The anonymous callback bodies refer to their own parameters, not these locals, so that looks safe.

Since this is a pure rename, no new test targets it. The existing behaviour should still hold: the first page loads, the next page appends after the footer is removed, and the error view hides. A compile plus a quick run through paging should confirm it.